Every caller that sends a request and waits for the reply with the same ID repeats the same steps: register a collector for that ID, send, wait, cancel. Some copies guard the cancel against exceptions and some do not, so a failure during send can leave a collector registered. I want a single request-and-wait operation on the connection manager that always cleans up, and I want every caller to use it.

In ConnectionManager, two places build a PacketCollector on a PacketIDFilter, call sendPacket, call nextResult(20000), then cancel. If sendPacket throws there, cancel never runs and the collector stays attached. Elsewhere, CMLoadHistory, MakeAdmin, GroupRemoveMember, LeftGroup and EmojiDialogActivity each repeat the same steps inside a try/finally with their own timeouts: 30000, 15000 and 20000. I'll add a public sendAndWait(packet, timeout) to ConnectionManager. It registers the collector before sending, so a fast reply can't slip through. It returns nextResult(timeout) and cancels in a finally. It returns the raw Packet, not IQ, because the group vCard path checks for a GroupVcard reply, and each caller can keep its own cast or instanceof check.

Timeouts stay with each caller so behaviour doesn't change. Each caller can then drop its PacketCollector and PacketIDFilter imports. EmojiDialogActivity currently creates its collector on the calling thread and sends from a background thread. After the change, both happen in the new thread, which is fine because the collector still exists before the send. A test should check two things. First, a reply whose ID matches is returned even when it arrives right after the send. Second, the collector is cancelled on a timeout and also when sendPacket throws.